Across the app there are many bare calls like `e.toString()`, `error.toString()` and `response.toString()` whose results are thrown away. They do nothing and read as if errors or responses were being logged when they are not. This misleads anyone debugging. I want these dead statements cleaned out of the codebase, starting with RecommendedEventFragment, while current behaviour stays exactly the same.

In RecommendedEventFragment several callbacks contain a statement that calls toString on an exception, VolleyError or response and drops the result. One sits after `e.printStackTrace()` in the events JSON catch. One sits in the load error listener after `finishLoading()` and the noDataLayout visibility update. The others are in the like response listener (at the top of `onResponse` and in its JSONException catch) and in the like error listener before `revertLike(item)`. None of them has a side effect, so they are noise that suggests logging happens when it does not. I am deleting them rather than turning them into Log calls. Adding real logging would change behaviour and would need a decision on tags and levels, which is outside this cleanup. One small point: the like listener's catch becomes empty, so a parse failure there stays silent as before.

The same pattern runs through many model classes and other fragments and activities, so I am sweeping those together. There I keep existing `printStackTrace` calls and the `error = true` flag untouched. The only check needed is that the app still builds and that loading, like and revert behaviour stays as it was.